The comments around the EventBus registration in the contract record fragment refer to calls as "j", "p" and "r". Nobody can tell what these mean. The comments should name the real calls so a reader can follow the register/unregister pairing without guessing.

In initExtras the fragment checks EventBus.getDefault().isRegistered(this) before calling register(this). onDestroyView then calls unregister(this). The comments describing this pairing use the letters j, p and r, which correspond to isRegistered, register and unregister in the lines right beside them. Because the letters are unclear, the comments are harder to read than the code they explain. I'll replace each letter with the real method name and leave the wording and the code itself unchanged. Behaviour stays the same: the guard still stops a second register if initExtras runs again, and onDestroyView still unregisters.

This only touches comments, so no test is affected. No other files are changing alongside this one. Other files probably have similar letter-labelled comments, and those need a look so the naming stays consistent across the project.